checkAndRequestPermission in PermissionUtils sets a local boolean and then returns it, when it could return its result directly. This makes a simple yes/no check harder to read than it should be. The method should read more plainly, with exactly the same behaviour for callers.

Right now checkAndRequestPermission sets isHavePermission to false at the start. On the Android 6.0 branch, if permissionCheck is not granted, it may call context.requestPermissions with REQUEST_CODE and then returns the variable, which is still false there. Otherwise it sets the variable to true and returns it. The variable does nothing except hold a constant at each return point. I'll return false and true directly. That keeps each branch's result next to its condition, and callers get the same values. The same clean-up fits SimCardUtil.getNativePhoneNumber, which returns the telephonyManager value directly, and YearWheelAdapter.dip2px, which keeps the +0.5f rounding inside the cast.

Nothing else changes. Below Android 6.0, permissionCheck stays PERMISSION_GRANTED, so the method still returns true. The request call and REQUEST_CODE are untouched. A test should pin three cases: returns false on 6.0+ when permission is denied, returns true when it is granted, and returns true below 6.0.